Presenters subscribe to Rx sources by wrapping the source in a call like sub(source, onSuccess = …). This reads inside-out and hides the chain, especially once a source gets long operators such as flatMapCompletable. Subscriptions should read as a fluent chain that ends in the subscribe step, across presenters and view models, with the same callbacks firing as before.

In LastViewedProductListPresenter, getProduct passes productHistoryDataManager.getProduct(isScanned, COUNT_MAX) into sub along with an onSuccess that calls view.loadProducts. The add-to-cart path wraps a whole fetchProductItemById(...).flatMapCompletable { ... } expression inside sub(...), with onComplete and onError trailing after it. That nesting makes it hard to see where the stream ends and the handlers begin. I want sub to be called as an extension on the Rx type, so the source comes first and .sub(...) finishes the chain. The handlers stay as they are. onComplete still reports productItem through onProductToCartAdded. onError still goes to onProductToCartFailed. An item that is fetched but then fails to be added to the cart still only reaches onError.

The same rewrite applies to the other presenters and view models that use sub, such as ScanPresenter, NoteStarPresenter and HomeProductHistoryViewModel, including calls that pass Consumer objects or positional lambdas. The extension overloads probably need per-type callback names. In SelfCheckoutAccountPresenter the Completable from deleteSelfCheckoutAccount has to use onComplete rather than onSuccess. I still need to check that the extension keeps adding the disposable to the base class's composite. Tests should check that the cart flow calls onProductToCartAdded only after the Completable completes, that an empty history list still reaches loadProducts, and that errors still reach the error callbacks.